When the game starts, key presses and D-pad input never reach the engine, so TV and controller users can't navigate. The first scene's message ticker isn't drawn until something else marks it changed. With the lifecycle helper on, the game never signs in to game services at start. All three should work from launch.

Right now the engine sets the overlay view as the activity's content and leaves it at that. Nothing gives that view focus, so key events, including the D-pad on a TV or with a controller, go elsewhere and never reach the engine. I'll make the overlay focusable in touch mode and request focus right after setContentView. Marking the whole view hierarchy focusable would be broader than needed, since the overlay is the only place input is wanted. In startWithGame, a fresh MessageTicker is assigned to Scene.listener but starts clean, so its first content probably isn't drawn until something else dirties it. I'll set it dirty right after creating it so the first frame includes it.

For sign-in, startGame goes straight to setRenderer. When useLifecycleHelper is on and getGameServiceActivity() returns an activity, I'll call beginUserInitiatedSignIn before that. The null check matters because not every host activity offers game services. A Robolectric run should pin this down: it sends key events through the activity and prints each scene the game enters and each text that it shows.